After a successful password change, closing the confirmation dialog only closes the password screen and drops the user back into the settings screen that was already open. That settings screen was built with the old password, so anything it does next may fail or behave as if the change never happened. Closing the dialog should land on a fresh settings screen that works with the new password.

Right now, when the server answers with status 0, onTaxiServiceResponse saves etNewPassword into Settings, shows the haptic dialog, and its Close callback only calls finish(). That returns to the ActivitySetting instance underneath, which probably still holds state or a session set up with the old password. Simply finishing can't refresh it, so I need the settings screen rebuilt. In the callback I start ActivitySetting with FLAG_ACTIVITY_CLEAR_TOP, pass the loggedIn value as the "maintosetting" extra, and then finish. CLEAR_TOP removes whatever sits above the existing settings instance, and because no single-top flag is set, that instance is probably recreated rather than reused, so it rereads the new password. I pass loggedIn under "maintosetting" because that is probably the key ActivitySetting uses to tell whether the user is logged in. That key needs checking against ActivitySetting. The class comment also needs updating.

This only touches the success branch. The status 1 path and the other error paths still show their alerts unchanged. A test should check three things: closing the success dialog leaves exactly one settings screen on the back stack, that screen is a fresh instance, and it received the right "maintosetting" value.